The two foreground timers in the observer package, TimerObserver (the 60-second crash/log flush) and AntiTimerObserver (the five-minute anti-addiction re-query), each carry their own copy of the same main-looper scheduling, running flag and start/cancel logic. They differ only in interval, first delay and the task run each tick. Keeping two copies invites drift when one is fixed and the other is not. I want one shared implementation with each timer's behaviour unchanged.

Today AntiTimerObserver holds a main-looper Handler, a running flag and a tick Runnable. The Runnable bails out if not running, calls HeSDKCubeHelper.queryAntiResult(), and reposts itself after INTERVAL_MS. startBgService is synchronized and does nothing if already running. Otherwise it logs with TAG, sets running and posts the first tick after INTERVAL_MS. cancelBgService clears the flag and removes the callback. TimerObserver is the same line for line except that its tick calls CrashUpload.logService() and its first post is immediate.

I'll pull this into a package-private abstract RepeatingObserver. It takes the tag, the interval and the first delay, and subclasses implement onTick(). Its startBgService uses postDelayed(tick, firstDelayMs). For TimerObserver that delay is 0, standing in for the old handler.post(tick). I believe both reach the queue the same way, but it is worth a look. AntiTimerObserver passes INTERVAL_MS as both interval and first delay, so its first query still comes one interval after start, as its class comment promises. I'm keeping the singletons, getInstance and the public method names, so callers should not need changes, though a search for direct uses is wise. I'm not pushing the singleton into the base class: each subclass keeps its own instance field, which stays simple.

Tests should pin down three things. A second start while running must not double-schedule. Cancel must stop any further onTick. And the first tick must come at the configured delay, at once for TimerObserver and after five minutes for AntiTimerObserver.